The message main screen does not build cleanly against the libraries the project actually uses. Its refresh layout, binder adapter and lifecycle-scoped coroutines are called through short, unclear names such as g, f, e, a, U, w and z0, and RefreshLayout is imported from a package that does not match the SmartRefreshLayout API. The screen should use the real, readable API of those libraries, the same way the other list fragments are being brought in line. Its paging, header and list behaviour must stay exactly as it is, so that the screen compiles and can be maintained.

Right now MessageMainFragment talks to three libraries through names nobody can read. lifecycleScope.g starts each state collector, and lifecycleScope.f starts the delayed call when there are no more pages. On the refresh layout, e, a(false), f and U are used. On the adapter, w adds the header view and z0 pushes new list data. RefreshLayout comes from a bare refresh package. None of these names match the SmartRefreshLayout, BaseBinderAdapter or AndroidX lifecycle APIs, so the fragment depends on something that no longer lines up with the dependencies.

I can work out what each short name stands for from how it is used here and from the sibling fragments. In RoomManageFragment, V is wired to onRefresh and U to onLoadMore, so U is setOnLoadMoreListener. TrainingOrderFragment and SparringFragment follow the same LoadMoreSuccess and LoadMoreFail pattern. e ends a load-more, a(false) clears the no-more-data flag, and f ends the load with no more data. g is launchWhenStarted and f is launchWhenResumed. w on the adapter is addHeaderView and z0 is setDiffNewData. The import should be com.scwang.smart.refresh.layout.api.RefreshLayout.

I want a straight rename to the real API, not a thin layer of extension functions that keeps g, f and friends alive. Aliases would compile, but they would keep the unreadable names in every fragment that shares this pattern. I am also deliberately not moving to repeatOnLifecycle or launch. launchWhenStarted and launchWhenResumed keep the current suspend-while-stopped behaviour of the collectors and of the delayed call. Changing that is a separate decision. The goal here is the same behaviour under correct names.

A few behaviours need to come through unchanged. setupRefresh first marks the load as finished with no more data and then registers the listener. That listener calls onRefresh, but it is registered as the load-more listener, and I keep that pairing exactly as it is rather than quietly rewiring it to setOnRefreshListener. Q(true) is still an unclear call. It is not part of what I am confident about, so I leave it alone and it still needs a look. The delayed finishLoadMoreWithNoMoreData runs in launchWhenResumed after 500 ms, so it waits while the fragment is paused. An empty messageList and an empty system bean are still ignored, so the previous rows and header data stay visible. The header is only created and added when context is non-null, which is why later code uses headView?. The inline comments that still mention a(false), f() and e() will read oddly after the rename and are worth a look.

This is not a change I can make in one file. The same renames are needed in TrainingOrderFragment, SparringFragment and RoomManageFragment, including the BaseBinderAdapter import in SparringFragment and addItemBinder and addChildClickViewIds in RoomManageFragment. There are probably more fragments with the same pattern, and I will search for the old refresh import to find them.

For testing, the first check is that the module compiles against the real libraries. After that, I want to pin down behaviour on this screen. A LoadMoreSuccess with hasMore ends the load and resets the no-more-data flag. One without hasMore ends the load and, after the delay, shows the no-more-data footer, but only while the fragment is resumed. A LoadMoreFail only ends the load. An empty list emission leaves the adapter unchanged. The header appears once, above the conversation rows.